When the asset validation list is processed more than once during a session, assets that were already validated are recorded again, which produces duplicate validation history entries. Each verified asset should be recorded only once per session, so the history stays accurate.

The loop over adapter.get_currentList() creates a new objAssetValidation for every entry that has an empty bar code and a verification value of 1. Nothing remembers which assets were already handled. If this routine runs again in the same activity, every asset that is still verified qualifies again and gets another history record. That probably happens on a repeated save or a refresh, though I still need to check the callers.

I'll keep a HashSet of ids as a field on the activity. I'll add the add() call as the last term of the existing condition. Because && short-circuits, an id is only marked once the other checks pass, and add() returning false skips any asset already recorded. I convert ob.getId() with String.valueOf so the set doesn't depend on the id's numeric type. The set lives only as long as the activity instance, so a recreated activity starts empty, which seems acceptable. A test should run the routine twice on the same list and confirm each qualifying asset produces exactly one record.